The feedback options adapter is hard to read because several names say nothing about what they hold. The constructor parameter and field `adaperPosition` is misspelled and looks like a RecyclerView adapter position, when it actually holds the position of the question. The star count in the rating branch is just `i`. The rating listeners take `v` and `b`, and the spinner selection callback takes `i` and `l`. I want these renamed to clear, accurate names with no change in behaviour, so later fixes to answer handling are less likely to misread which value is which.

The adapter holds a field `adaperPosition`, set from the constructor's last argument. Apart from the typo, the name suggests the RecyclerView adapter position of a row. It is really the position of the question this options list belongs to, passed in from outside. Calling it `questionPosition` states what it is and ends the clash with `holder.getAdapterPosition()`-style thinking. The constructor parameter and the assignment change with it. Because Java passes arguments by position, callers do not need to change.

In `onBindViewHolder`, the rating branch parses the option text with `Integer.parseInt(option)` into `i` and passes it to `setNumStars` and `setMax`. The comment above already says the option text is the star count, so `starCount` matches that. I am keeping the parse exactly as it is, including the NumberFormatException on non-numeric text that the comment warns about. This is a rename only, not a fix for that.

The two `OnRatingBarChangeListener` implementations, the direct one on `rating_option` and `spinnerRatingListener`, take `(RatingBar, float v, boolean b)`. Inside, `v` is compared with `0.0`, turned into the answer string with `String.valueOf`, and concatenated after the spinner's selected item with " - ". Renaming to `rating` and `fromUser` follows the Android callback's documented meaning. Each use of `v` has to be updated: the `> 0.0` check, `String.valueOf(rating)`, and the concatenation. The comparison and the string formats ("4.0", "Item - 3.0") stay the same. `fromUser` is not read by either body, so renaming it has no effect. It still documents why `onItemSelected` passes `false` when it calls the listener by hand.

The spinner's `onItemSelected(AdapterView<?>, View, int i, long l)` becomes `position` and `id`. This one needs care. The listener bodies loop with `for (int i = 0; i < answerList.size(); i++)`. If I had renamed anything to `i` in those scopes, or left a parameter called `i` in a scope where a loop `i` is declared, it could shadow or fail to compile. `onItemSelected` declares no loop of its own, so the rename is clean. `starCount` also removes a local `i` from `onBindViewHolder`. I still need to check whether anything later in that method was using that `i`. The visible parts of the rating branch only use it for the two setters.

I considered leaving the parameter names alone and adding comments instead. But comments drift, and the misspelled field would stay misleading wherever it is read. I also considered renaming other single-letter or vague names across the file. I am keeping the scope to these identifiers so the change stays reviewable as pure renaming. I still need to search the rest of the file for any remaining reads of `adaperPosition`, for example in click handlers or `optionInterface` calls, and update them. Otherwise the build breaks. Nothing outside this class should refer to the field by name, but a project-wide search is worth doing in case a subclass or test touches it.

Since behaviour should not change, a test should pin down the current outputs. A rating option "5" should give five stars and a max of 5. A rating of 4 should store "4.0" for the question ID and show the submit layout. A spinner selection followed by a rating of 3 should store "<item> - 3.0". Selecting a new item should store the pair again with the existing rating. These checks confirm the renames did not swap any values.